The playback tracking states write a log line on every tracked step, such as resumeAfterSlot, pause, completed, adClicked and muted. They use the default logging level, so normal logs fill up with this noise. These messages should only appear at verbose level, so that routine logs stay readable.

Today AfterSlotState handles RESUME_AFTER_SLOT by getting the tracker and logging "resumeAfterSlot" through Logger.log. It then calls onResumeAfterSlot on every TrackingListener. The sibling states do the same thing: PlayState, PlayingState, AdState, BumperState, ResumeState, VideoUrlState, MutedState and UnmutedState all write their per-event trace lines at the plain log level. These lines are developer tracing, not operational information, so I am moving each one to Logger.verbose. The tag "MainTracker" and the message text stay exactly as they are. I could delete the lines, but keeping them at verbose level preserves them for debugging. I am changing only the log level, so the listener loops and the state transitions do not change.

While touching these state files I am also adding a static import of PlayerEvent.EventType.*. The switch cases do not need this, since Java already requires the bare constant names in enum case labels. I should check that the wildcard does not clash with any name already in scope. A test can stub Logger and confirm two things: handling RESUME_AFTER_SLOT now goes through verbose, not log, and every listener still receives onResumeAfterSlot.